The bond detail test presses the calculator icon by calling its click handler directly. That passes even when something else covers the icon on screen, such as an overlay or a layout that puts the web page on top of it. A real user could not reach the calculator then, and the test would not notice. The test should press the icon the way a finger does, where it appears, so that a covered or misplaced icon makes the test fail.

At present the test finds ivCalculate and calls performClick on it. That runs the listener no matter where the view sits or what lies over it, so it only proves the listener exists. I want the touch to go through the window's normal dispatch. I take the view's location in the window with getLocationInWindow and aim at its centre using half its width and height. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. Whatever view is on top at that point gets the tap. If the WebView or another layer covers the icon, the click goes there and no BrowserActivity intent is started, so nextStartedActivity fails the test.

I keep this as a small private static helper in the test and end it with idleUntil(() -> true), so the main looper drains before the intent is checked. I dispatch to the decor view, not to the icon itself, because dispatching to the icon would skip the hit-testing I want to check. One edge case is a view with zero size or not yet laid out. The tap then lands at its origin, probably on something else, and the test fails, which is the right outcome. The test should still check the calculator URL with bondUniCode=1000372606 and back=1.